On a first start the home screen's tabs have to be right no matter which finishes first, the tab cache opening or the server's tab list arriving. Today the home tests open the cache before the screen starts, so they only ever cover one order and would not catch tabs that go missing or are overwritten in the other. The tests should cover a real first start: the server's tabs ("精选", "猜你喜欢", "女装", "数码", "美食") are shown, cached, and stay that way. The featured page should also show the "9块9包邮" block and an ad banner with two entries.

Right now `home()` calls `navDao().getNavs().blockingFirst()` before it builds `MainActivity`. The comment says this is so "the cached tabs come before the server's as the screen expects". The test therefore fixes the order: Room is open and the empty cache answers first, then the server. A real first start gives no such guarantee, because Room can open while the server's answer is already on its way. If the screen depends on that order, the tests hide the problem instead of exposing it. The cache test that changes alongside shows that `getNavs()` now emits again after a save, with the old contents first and the new list last, and never emits an empty clearing step. So a late cache emission is a real event the screen has to handle.

I'll take out the pre-open and let `home()` start the activity cold. Then it waits until two things hold together: the pager's titles equal the server's five tabs, and the cache holds the same five. Waiting for both matters. Waiting only for the titles could end before the save lands, and the re-emission that follows the save is exactly the case that could replace the tabs. After that I sleep briefly and idle the main looper, so any emission still queued gets delivered before a test looks at the screen.

A polling wait alone would not catch the failure I care about. The tabs could be correct for a moment and then be overwritten by a stale or empty cache read. That is why the tab test asserts again after `home()` has settled, instead of trusting the wait.

I'll move the pager reading into a `tabs()` helper. It guards against a null adapter, because polling can start before the pager has one, and in that case it returns an empty list instead of throwing. I'll also add a `cached()` helper that reads the first emission of `getNavs()`; that first emission is the current table contents, which is what I want. With these in place, the tab test shrinks to a single equality check against the five names. The category test no longer needs its own wait for "女装" on the tab layout, because `home()` already guarantees the server's tabs are there before `tap` runs.

I'm keeping the fixed sleep rather than trying to hook into Room's invalidation. It is short, it only runs once per test, and the `idle()` after it is what actually delivers the posted work. It is a heuristic, and I accept that. In the featured test I'll add "9块9包邮" to the blocks that must appear. I'll also check that the `bannerGg` banner reports a real count of 2, using `getRealCount()` so the banner's looping copies are not counted. This probably depends on the fake server's featured data and the page wiring. I still need to confirm that the mock returns two ad entries and that the page feeds them to that banner.

What the tests should pin down: after a cold first start, the tabs are exactly the server's five, in order, both on screen and in the cache, with no emission arriving later that changes them. The category page can still be opened by tapping "女装" straight after `home()` returns. The featured page shows every expected block and a two-entry ad banner.